In the trending camera list, rows past the end of the camera list (the second copy of the cameras) always open the first camera when tapped, whatever camera the row shows. With ten cameras, tapping position 12 opens camera 0 instead of camera 2. Users end up watching a different webcam from the one they picked. A tap on any row in the second copy should open the camera that row displays, still tagged as coming from "TrendingFirst". A test should guard this so it does not come back.

In TrendingListAdapter's click handler, getAdapterPosition() is compared against cameraList.size(). Positions below the size open cameraList.get(pos) tagged "Trending". Positions at or beyond it fall into the second-copy branch, which always builds the intent from cameraList.get(0). The existing comment even describes this: position 12 with 10 cameras opens camera 0. The row probably displays cameraList.get(pos % size), so the click target and the visible content disagree.

The fix is to index with pos % cameraList.size() in that branch and keep the "TrendingFirst" tag. That way the source label stays as it is for analytics. It is better than moving the tag logic into the first branch or removing the branch altogether. The modulo also covers positions beyond a single extra copy, if the adapter's item count allows them. I still need to check getItemCount and how the bind side computes the displayed camera, so that the modulo matches. The comment has to be rewritten to describe the new behaviour.

For the test in OlderScreensTest, I build the adapter over the graph's cameras and attach it to a RecyclerView with a LinearLayoutManager. I measure and lay it out tall enough (480 by 20000) that every row gets a view holder. Then I click the holder at adapter position cameras.size() + 2. Robolectric's shadow of the activity exposes the next started intent. The test asserts that its "CameraName" extra equals cameras.get(2).getTitle(). Asserting on index 2 rather than 0 is what makes the test fail under the old code. This relies on the test data holding at least three cameras, and I believe the fixture does. The new imports are LinearLayoutManager and TrendingListAdapter.